Screens that show images build their URLs through a mix of AppUtil helpers: formatImageUrl in the rights details screen, and getFullUrl, toImageUrl, getLogoUrl, getPictureUrl and getFullImageUrl elsewhere. The loading indicators are just as mixed: showLoadingDialog/hideLoadingDialog here, showLoading2/hideLoading3 on other screens. That makes it hard to tell whether proof photos, logos and product pictures are all resolved the same way, and whether the spinner looks the same on every screen. Image URL building should go through one helper, and loading should use the shared base-class behaviour.

In RightsDetailsActivity, the buyer proof photos pass buyerProofPicList entries to AppUtil.formatImageUrl. The seller proof photos, in both places they are inflated, pass getDisplayUrl() to the same helper before handing the result to ImageLoaderManager.loadImage with default_drawable_1 as the placeholder. The view's showLoading and hideLoading call showLoadingDialog and hideLoadingDialog directly. Other activities use differently named helpers for what is probably the same job, so there is no single place that decides how a stored path becomes a displayable URL.

I'm moving every image load in this screen to AppUtil.getImageUrl, the name the other screens are converging on. I'm also making showLoading and hideLoading defer to super, so MvpActivity owns the dialog. I'm not keeping a local variant per screen, because then any fix to URL prefixing or dialog styling would have to be repeated everywhere. I still need to check that getImageUrl handles whatever formatImageUrl handled: paths that are already absolute, and empty or null entries in the proof lists. I also need to check that MvpActivity's showLoading/hideLoading really show and dismiss a dialog rather than being empty.

The placeholders, layout params and click handlers that use the final index copy stay as they are. A test should confirm that buyer and seller proof images load from the same URLs as before for relative and absolute inputs, and that loading show/hide still pairs correctly around the presenter calls.